The search result screens read fields from the search result bean under lowercase-first names such as vIDEOCOUNT, fEE_TYPE, xWID and oBJECTTYPE. The bean itself declares its properties in all caps, matching the server's keys, and it lacks several fields the rows rely on. As a result, the search item view models no longer line up with the model. Search rows should again show their count, duration and VIP state, and tapping a row should open the same screen with the same ids as before.

The all-type search row view model builds its display text and its click routing entirely from `data`. It shows "共N个…" when the count is non-empty, marks an item as VIP when the fee type is "1" or "2" and as VIP-buy when it is "3", and formats the duration through TimeUtils.handleTimeShows. On click, it switches on the object type against the SearchType values. For most types it passes the XWID id when isTop is set and the SOURCEDB_ID otherwise. The audio routes pick SOURCEDB_ID or DETAILSID based on whether the VIP flag equals 1. The fee-column branch switches on the column type. Anything unmatched goes to AllTypeJumpHelper. Every one of these reads currently uses a lowercase-first accessor like data.sOURCEDB_ID.

The bean is a data class whose properties are spelled in all caps: PAGELINK, SOURCEDB_ID, DETAILSID, YINYUECHONGTYPE. So the lowercase accessors name properties that do not exist. The bean also has no XWID, VTYPE, FEE_TYPE, OBJECTTYPE, COLUMNTYPE, VIPFLAG, ALBUMID, ALBUMIMAGELINK, originalPrice or price, and these rows need all of them. I will add those to the bean with the same all-caps spelling. COLUMNTYPE and VIPFLAG become Int, because the code compares them to the integer 1 and switches on integer cases. The rest become String.

One alternative is to keep the lowercase accessors and map them to the server keys with serialization annotations. I would rather follow the convention the bean already uses. All-caps property names line up with the JSON keys directly. They also keep every view model reading the same spelling. So I will rename every read in this file to the all-caps form and change no logic. This covers the isTop choice between XWID and SOURCEDB_ID, the VIPFLAG choice between SOURCEDB_ID and DETAILSID, and the column-type mapping of 1, 2, 3 and 5, with everything else going to the web page built from DRETITLE and PAGELINK. The fallback still passes XWID as both the second and the last argument to JumpTypeBean. I will also update the comment above the object-type switch so it names OBJECTTYPE. Some other comments still use the lowercase spelling, and I may tidy those too.

The same lowercase reads appear in the other search view models. The music-store row builds "共…个节目" and "￥…" from the count and price without an empty check, and routes on OBJECTTYPE and COLUMNTYPE. The video row checks YINYUECHONGTYPE and routes by template. Both need the same renames. The short-video list builds its items from DRETITLE, IMAGELINK2 and PLAYTIME and has to move as well. Other callers of these beans probably exist and still need a look.

On edge cases, the new String properties are non-null in Kotlin. If the server omits a key, the deserializer may still leave a null behind. Calls such as VIDEOCOUNT.isNotEmpty() or DURATION.isNotEmpty() would then fail at runtime instead of yielding the empty string. I need to check how the parser treats missing keys before relying on these types. An empty VIDEOCOUNT gives an empty label in this row, and an unknown COLUMNTYPE falls through to the web page branch.

A test should build a bean and check the following. uiVIDEOCOUNT reads "共" plus the count plus "个" plus the type text when the count is non-empty, and is empty otherwise. isVip holds for FEE_TYPE "1" and "2", and isVipBuy holds only for "3". For a video object type, the route receives XWID when isTop is set and SOURCEDB_ID when it is not. For audio, VIPFLAG 1 selects SOURCEDB_ID and any other value selects DETAILSID. The fee audio list always sends DETAILSID. COLUMNTYPE 4 opens the web view with DRETITLE and PAGELINK.